The Robolectric UI tests can't yet cover search or library behaviour properly. Typed search only runs after a debounce, and the test helper's wait loop never moves virtual time forward, so that work never runs. Tests also need a way to swap a private value, such as the developer token, to force a failure and then put the earlier value back. New search and library tests depend on both.

Today `Ui.launch` clears `MusicAccess.instance` through reflection that is written inline, and `Ui.await` loops calling `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or the 20,000 ms wall-clock limit passes. `idle()` only runs messages that are already due. Anything posted with a delay, like the debounced search triggered by typing, sits in the paused looper forever, so a test that types "harbor" and waits for "Suggestions" would time out. I'm changing the loop to `idleFor(Duration.ofMillis(20))`, which moves virtual time forward each pass, and leaving the wall-clock deadline and the poll structure as they are. Small steps keep the behaviour close to real timing rather than jumping far ahead and firing every delayed message at once.

I'm also pulling the reflection out into a general `set(type, target, name, value)` that returns the earlier value. That lets a test swap in `developerToken` for a failure, watch for "Retry Search", and then restore the saved token. `launch` will use the same helper with a null target to reset the static field. The search tests will check debounced suggestions and retry. The library tests will check paging and sorting.